In the Q&A item list, checkbox states get mixed up while scrolling. When a recycled row is rebound, the checked state of the item it used to show leaks onto, or overwrites, another item's selection. Each item's checked state should stay correct no matter how rows are reused.

In getView, a recycled view keeps its ViewHolder from the tag, and viewHolder.updateView(vipCm) runs first. Only after that does ck_checkbox get its new OnCheckedChangeListener. The existing comment says the listener is replaced on every bind so that later taps write to the right position. It overlooks one thing: updateView probably sets the checkbox's checked state. When that state differs from what the recycled view last showed, the old listener fires. That listener was bound to the previous item, so it writes the new item's value into the old item's position and corrupts it.

The simplest fix is to install the new listener before calling updateView. Any change event fired while restoring the state then goes through the listener for the current item. That write is harmless because it stores the value the item already has. Another option is to clear the listener with null before updating. Reordering does the job without adding a separate step, so I will only move the update call and fix the comment.

The null check on ck_checkbox stays as it is. For a test, recycle a view from a checked item into an unchecked one and the other way round, then confirm that neither item's stored check state changes.